Voucher requests built from a ticket carry the wrong amount. The ticket amount is given in minor units with two implied decimals, but it is taken as a whole value, so it comes out 100 times too large. Voucher requests should carry the real amount with its two decimal places restored.

Right now `fromTicket` turns `ticket.ticket.amount` straight into a `BigDecimal` and uses it as is. The KDoc even says the decimal point is not restored. The ticket amount carries two implied decimal places, so a voucher worth 12.34 reaches `ArgenteaVoucherRequest` as 1234. The fix is to shift the decimal point two places left right after the conversion. I'm using `movePointLeft(2)` rather than dividing by 100, because it is exact and sets the scale to two digits, so 1234 becomes 12.34 with no rounding mode to choose. The comment needs to be updated to say the two decimals are restored.

A missing amount still falls back to `BigDecimal.ZERO`. Because the shift uses a null-safe call, the fallback is not scaled. That is fine, but note that a present zero becomes 0.00, which is not equal to `BigDecimal.ZERO` under `equals`. A test should pin three cases: 1234 maps to 12.34, a null amount maps to zero, and the uid and additionalInfo fields stay untouched. Any caller that already divides the amount by 100 probably needs a look, so it doesn't get scaled twice.